Balance consumers only learn about changes when the server load runs and publishes a full snapshot, so anything the wallet socket pushes between loads (fresh snapshots or single-balance updates) never reaches them and balances look stale until the next fetch. Observers of balance updates should also receive the socket's events. A slow or unresponsive socket must never delay or block the regular server load.

Right now `BalanceRemoteSource` publishes into a `MutableSharedFlow` with replay 1. Each `fetch()` pushes a full snapshot, and `observeUpdates()` just exposes that flow. The socket, reachable through `PageRepository`, has its own stream via `observeCount()` and is started with `loadAll()`, but nothing here wires it in. So pushed changes are lost to whoever relies on this source. I'll inject the `PageRepository` and have `observeUpdates()` merge the shared flow with the socket stream. The socket's `loadAll()` goes in `onStart`, which means the socket is only subscribed while someone collects. I don't want to await the socket inside `fetch()` or in the constructor, because then a stuck socket would hold back the server load. Under `merge`, both sources run concurrently, so a silent socket doesn't stall the replayed snapshot.

There is an unchecked cast of `observeCount()` to `Flow<UpdateEvent>`. I still need to check that its element type really is an `UpdateEvent` subtype; otherwise the cast fails at collection time. Every collector triggers its own `loadAll()`, so I should see whether that call is idempotent. The DI graph needs a binding for `PageRepository`. Tests should check three things: socket events appear alongside fetch snapshots, `loadAll()` runs only when collection starts, and a socket that never emits doesn't delay delivery of the loaded snapshot.